On the Smart farm tab, a farm alert asks the farmer whether to act on it. Tapping "Yes" should open the add-activity form so they can log what they did. Today it does not work: either nothing opens, or a sheet opens with no form in it. That breaks the path from an alert to recording the matching farm activity. Tapping "Yes" on an alert should reliably show the activity form, with its heading and save button, every time the sheet is opened. The existing home-screen test for the Smart farm dashboard should also cover this path.

The home test for the Smart farm tab already seeds a plot, a device with a temperature sensor and one reading. It taps the tab and checks that the sensor tile opens `SmartFarmDetail` with the right `plot_id`. It never seeds an alert, and it never touches the alert's "Yes" button. So the broken path has no coverage. The `nestedNode` helper also only walks Compose roots under the activity's own decor view. A bottom sheet shown as a dialog lives in a separate window, so the helper cannot find anything inside it.

I see two causes. In `SmartFarmFragment`, where the "Yes" handling builds its call with `linkingId`, `isForIrrigationFromSensor` and `cropCTATypes`, the expression probably yields a function that is never invoked, so the sheet is never actually opened. Invoking its result is the fix there. The second cause is in `AddActivityBottomSheetViewModel`. Its ui state starts as `UiState.Default`, and the sheet probably renders the form only for a success state. So even an opened sheet would be empty until some load finished. Starting the state as `UiState.Success` with a fresh `AddActivityBottomSheetUiState()` lets the form render at once. I could instead trigger a load on open, but the form needs no remote data to show its fields. An empty success state is simpler and keeps the sheet usable offline.

`resetValues()` has the same problem. It currently puts the state back to `UiState.Default`, so a second open of the sheet after a reset would again show nothing. It has to reset to the same empty success state. Otherwise the fix only holds for the first open. I should check that nothing else relies on seeing `Default` as a "not yet loaded" signal, for example a loader or an early return in the sheet's composable.

For the test, I add an alert through `api/v3/plot/create-alert/` for the same plot. It is a pest alert dated in the future, 2026-12-10, so it should still be shown as current. After the existing sensor-tile check, the test waits for the `yes_button` node and clicks it. Then it looks at the latest dialog's decor view through `ShadowDialog.getLatestDialog()`. For that, `nestedNode` gains an optional root view, defaulting to the activity's decor view, so the existing calls stay the same. The test waits until `save_activity_button` appears inside the dialog window. That pins down that the form is really rendered and not just an empty sheet. It then asserts that `create_activity_heading_text` is there too. Both lookups use the existing tag-suffix match.

The dialog may not exist yet when the wait begins, so the dialog lookup has to tolerate a null window and keep polling rather than fail at once. I also update the test's doc comment to mention the alert path, and import `assertNotNull`.